The app-indexing test class is fragile and its main failure-path test checks the wrong thing. The Play services version declaration is set up inside only one test, yet the library reads that value once per process, so results can depend on which test runs first. The test that ends a built-in action still leaves a debug print behind and expects a raw "service missing" code. The status a caller actually gets back names the API that could not connect. The tests should give the same results in any order and pin down the error a caller really sees.

Today `customActionFailsAtOnceAndZzkActionEndsInPlayServicesFailure` writes the `com.google.android.gms.version` metadata into the application info through the shadow package manager, then starts a custom action and ends a `zzk` action via `zzab`. It loops, idling and sleeping, until the task finishes, prints the exception, and asserts that the `ApiException` status code equals `ConnectionResult.SERVICE_MISSING`. The print is debugging that was left in, and the assertion compares against a connection-result constant rather than an API status code.

The deeper problem is where the metadata is set. As I understand it, play-services-base reads the declared version only once per process and keeps it. If another test in this class touches Play services first, for example through the `GoogleApi` built in the `api` field, the value gets fixed before this test has written it. Then the write fails early on the missing declaration instead of reaching the point where it looks for the service. So the outcome depends on test order. Setting the metadata in an `init` block means every test instance sets it during construction. I put that block before the `writes` and `api` properties so it runs before they are built. It keeps the `applicationInfo!!` dereference, which assumes Robolectric always supplies application info for the package. I think that holds.

An alternative is to reset the library's cached value between tests, but that would mean reaching into its internal state. Declaring the version the way the merged manifest would is simpler, and it matches what a real build has. A shared `@Before` method would also work. I would still rather have the setup run at construction, ahead of the property initialisers that create the `GoogleApi`.

For the assertion, what a caller receives when the service cannot be reached is probably not the raw `ConnectionResult` code. It is a `CommonStatusCodes.API_NOT_CONNECTED` status whose message names the API, here `AppDataSearch.LIGHTWEIGHT_API`. I will cast the exception to `ApiException` once, then assert both the status code and that the message contains that API name. Checking the name ties the failure to this API and not to some other client that could not connect. With `ConnectionResult` no longer referenced, its import goes away and `CommonStatusCodes` comes in. I also plan to collapse the org.junit assertion imports into one wildcard import and drop the debug print.

Other small edits are cosmetic. The comment on `writes` gets reworded, and the success/failure branch in the late-callback test becomes a single if/else expression with the same two assertions. I need to keep that behaviour exact. On success the request's `a()` task must be successful, and on failure the error must be an `AppIndexInvalidArgumentException` with the message "Indexing error, please try again.".

The tests should pin down three things. A custom `Action` is rejected immediately with `AppIndexInvalidArgumentException`. Ending a `zzk` action resolves to `API_NOT_CONNECTED` and names the lightweight API. The late-callback behaviour stays as it is. The class should also pass when tests run individually or in any order, and that is the main point of moving the metadata setup.